The blog list shows a "No Blogs" snackbar even when a page of blogs loads successfully and appears on screen. That message should only show when a page actually comes back with no blogs. A false alert confuses users, so the behaviour should be pinned by a test.

In BlogListFragment's response handling, the branch that shows the "No Blogs" snackbar via Dialogs.showSnackBar is a bare else. It fires whenever the preceding condition fails, which probably happens on a normal first load too, not only when model.blog_list is empty. So users get the alert on top of a populated list. I'll narrow that else to an else-if on model.blog_list being empty. That keeps the message for a genuinely empty response and leaves the rest alone: the "-1" loader removal and addAll run as before. I'm not restructuring the outer condition, because what it guards still needs a look and this is the minimal fix.

In ContentScreensTest, after waiting for the blogs RecyclerView to show two items and have children, I'll assert that Host.alert() is null. That checks that no alert appears on a successful load. The existing pagination assertions run as before.